The `AppTheme` accessors don't return what the theme installs. `AppTheme.shapes` reads the spacing composition local, and the other accessors point at composition-local names that probably don't match the declared ones. Screens need `AppTheme.colors`, `colorTokens`, `shapes` and `typography` to return the values the theme provider installs.

Today each getter in `AppTheme` reads a composition local as `@Composable @ReadOnlyComposable`. `colorTokens` reads `LocalExtendedColors`, `colors` reads `LocalColorScheme`, `shapes` reads `LocalSpacing`, and `typography` reads `LocalTypography`. `shapes` is typed `AppShapes` but pulls from a spacing local, which is the wrong source. The colour locals are probably declared as `localExtendedColors` and `localColorScheme`, so the capitalised references likely don't resolve. I still need to check those declarations.

Rather than reuse the spacing or a generic typography local, I'm giving shapes and typography their own locals, `LocalAppShapes` and `LocalAppTypography`. Both are `staticCompositionLocalOf`, with defaults of `AppShapes()` and `AppTypography()`, so reads outside a provider still work. Static fits because these values rarely change. `ProvideTheme` has to provide both new locals alongside the colour ones, and I need to confirm it does. A test should wrap content in `ProvideTheme` and assert that each `AppTheme` accessor returns the provided instance. A second test should check that reading without a provider yields the defaults.